The color controller's static accessors are inconsistently named and split one concept across several helpers. The listener holder and the color picker are separate accessors, and the naming mixes styles such as assignColor, syncFrom and colorOf. The listeners should use one coherent model accessor and clearer names, so the controller's API is easier to follow.

Today RgbFieldListener's caretUpdate does work only when the controller is not already updating. It removes its listener from listenerHolderOf, parses the red, green and blue field texts into a Color and passes that to assignColor. It then calls syncFrom with colorOf and CloseAction.rgbField. Any Throwable, such as a bad number in a field, is ignored, and the finally block re-registers the listener. The trouble is naming. Attaching listeners and reading the current color are two sides of the same color model, yet they sit behind different accessors. PreviewColorListener reaches the current color through pickerOf and this class reaches the listener registry through listenerHolderOf.

I am folding both into ColorController.model, which offers attach, detach and currentColor. I am also renaming assignColor to setColor, syncFrom to updateFrom and colorOf to syncState. I am changing the names rather than the behaviour: the same guard, the same detach-in-try and attach-in-finally pairing, and the same ignored parse errors. ResetActionListener moves to controller.setResult, and the other callers of the old names still need a look. A test should check two things. Valid RGB text sets the color and leaves the listener attached exactly once. Non-numeric text changes nothing and still re-attaches the listener.